The widget classes and the code around them spell out their intent actions, extra keys and preference keys as raw string literals, such as "wallpapers.widget.TOUCH_ACTION", "wallpapers.widget.EXTRA_ITEM", "wallpaper_full_res", "on_success_action" and "sender_information". The same keys are copied between the flipper widget, the stack widget, the remote-views factory and other receivers, so one typo silently breaks taps, votes or refreshes. I want those keys defined once and shared. A few confusing local names, like "apWidgetId" and a position variable called "type", should also read clearly. Widget behaviour must stay exactly the same.

Today the flipper widget's customOnReceive compares intent.getAction() against string literals for the touch, up-vote, down-vote and "on_success_action" broadcasts. It reads "wallpapers.widget.EXTRA_ITEM" and "wallpaper_full_res" the same way. The private helpers that build the pending intents (sendTouchIntent, sendUpVoteIntent, sendDownVoteIntent) repeat those literals on the sending side. onUpdate tags the service intent with "sender_information". The stack widget and StackRemoteViewsFactory use the same strings for the same handshake. The factory fills each item's extras with the position and image URL that the widgets' tap handlers read back.

The problem is duplication with no compile-time check. The fill-in extras written by the factory only reach the tap handler if both sides spell the key identically. The up/down vote broadcasts only route if the action string set in the helper matches the one compared in customOnReceive. Renaming or mistyping one copy compiles fine and fails silently at runtime. That is the maintenance risk I want to remove.

I'll put these keys into a shared constants class in the util package, BaseConstants, and reference it from every site. That covers TOUCH_ACTION, UP_VOTE_ACTION, DOWN_VOTE_ACTION, ON_SUCCESS_ACTION, EXTRA_ITEM, WALLPAPER_FULL_RES and SENDER_INFORMATION, plus the preference and battery-receiver keys the other files use. Analytics strings go into a separate AnalyticsConstants with Categories, Actions and Labels. One shared holder is better than private constants per widget, because the keys cross class boundaries: the factory writes extras that both widgets read, and the stack and flipper widgets share action names. Per-class constants would just move the duplication. The constant values must be exactly the current literals. Actions are also referenced from MainActivity's incoming intent and possibly from manifest intent filters, which can't use Java constants. Those still need a look so nothing diverges.

While I'm here I'll fix names that mislead. In the touch branch, the int read from EXTRA_ITEM is the tapped item's position, not a type, so I'll rename it to position and adjust the comment. In the on-success branch, apWidgetId becomes appWidgetId, matching the same rename in the factory and rv becoming remoteViews in the stack widget. These are local renames with no behavioural effect.

I'm deliberately not touching logic in this pass. getAction() can still be null and the equals calls would throw, as the existing comment notes. The isUpVote and isDownVote instance flags still depend on the same receiver instance handling onUpdate. The on-success branch still defaults to INVALID_APPWIDGET_ID in the flipper but to 0 in the stack widget. Fixing any of those would mix behaviour changes into a pure refactor and make review harder. They deserve their own change.

A test should pin down that each constant equals its previous literal, so persisted preferences, existing pending intents and manifest filters keep matching. Beyond that, a round-trip check would help. Build the touch, up-vote and down-vote intents through the widget helpers, feed them back to customOnReceive, and confirm each routes to the right branch. For a tap, the MainActivity intent should carry the URL under WALLPAPER_FULL_RES. Another check: an intent with EXTRA_ITEM at -1 or no URL must not start the activity.